The public entry points of the SDk manager class have confusing parameter names. The login, pay and exit listeners are called `lListener`, `pListenter` (misspelled) and `eListener`. The upload callback and logout listener carry an `m` prefix, which in this codebase marks fields, as in `mManagerPresenter`. Integrators see these names in the Javadoc and in IDE hints, so they read as sloppy and can mislead. I'd like every listener and callback parameter to have a clear, correctly spelled name, with the doc comments matching. Behaviour and call signatures must not change.

Today `showLogin`, `showPay`, `exit`, `setGameRoleInfo` and `setUserLogoutListener` each take a listener or callback and hand it straight to `mManagerPresenter`. The presenter is created lazily through `PresenterManager`, except in `setUserLogoutListener`, which constructs an `SDKManagerPresenter` directly. The naming is the only problem. Single-letter prefixes like `lListener` and `eListener` say little. `pListenter` repeats the misspelling that appears in the type name `OnPayResultListenter`. `mUploadCallback` and `mLogoutListener` look like member fields, which makes the method bodies harder to read next to the real field `mManagerPresenter`.

I'll rename them to `loginListener`, `payListener`, `exitListener`, `uploadCallback` and `logoutListener`. Each name comes from the role already in its method or type name, and none uses a field-style prefix. I'll update the `@param` tags in the Javadoc to match, since stale tags would defeat the point for integrators reading the docs. `setGameRoleInfo` has no `@param` tag for its callback in the lines I'm touching, so there is nothing to fix there. I considered fixing the typo at its source by renaming `OnPayResultListenter`. That is a public type other code and integrators implement, so renaming it would be a breaking change. It belongs in a separate, deliberate decision, not in a readability cleanup.

Java parameter names are not part of a method's binary signature, so existing callers compile and link exactly as before. The parameter types, order and the presenter calls stay the same. I'll leave the method bodies alone apart from the identifier swap. That includes the lazy-initialisation pattern and the `(Activity)` cast in `showLogin`.

While reading `showPay`, I notice the presenter receives `productDesc, attach, servername` after `serverid`. The method's own parameter list has `servername` before `productDesc`. I am not changing that ordering here, because this cleanup should stay behaviour-neutral. It still needs a look against the presenter interface's declared parameter order, though, because if the orders really differ, a mismatch between strings of the same type would compile silently.

There is no behaviour to assert beyond what already holds, so the main check is that the project still builds and the generated Javadoc lists the new names without warnings about unknown parameters. If there are tests around this class, they should keep passing unchanged. A useful one to have, if missing, passes a stub presenter and confirms each public method forwards the exact listener instance it receives. That guards against a rename accidentally pointing at a different variable.